The welfare/task screen misbehaves in several ways. Each time the countdown restarts, another ticking timer is left running. The screen crashes when the ad-watch count comes back empty, or when user info has not loaded yet and the register row is drawn or tapped. Sharing fails silently if the invitation data is still loading. The notification-reminder preference is written again on every resume, and is written even when the user never went to settings. The rewarded-video flag is not reset between views. The screen should stay stable, share with a usable invitation code, and record each state change only once.

Right now `startCountdown` builds a new `runnable` that posts itself every 1000 ms in every branch, including after the end time and after a parse failure. Nothing stops the runnable that was there before. The comment says only `onDestroyView` stops it, and it removes only the runnable held in the field at that moment. If a second countdown starts, the first runnable loses its reference and keeps ticking even after `onDestroyView`. The smallest fix is to call `handler.removeCallbacks(runnable)` before the field is reassigned. On the first call `runnable` is probably still null, and removing a null callback should be a no-op, but I want to confirm that on the Handler we use. Making the runnable stop itself after the end time would be a larger change in behaviour, so I'll leave that alone.

Several crashes come from data that is not ready yet. `showTaskData` calls `Integer.parseInt(getLookAdNum())` directly, so an empty string throws. I'll add a `TextUtils.isEmpty` check in front, so an empty count just means "not done". A non-numeric value would still throw, and I'll note that in the doc comment. `mUserInfo` is filled by `initData` and is read both when the register row's icon is chosen and when a type-10 item is tapped. Both places dereference it with no null check. I'll add the null check to both conditions. When user info is missing, the row shows the dark icon and a tap does nothing. That matches what already happens for user types other than "3" and "2".

The `isLuckDraw` handling writes the preference too often. The switch handler sets `isLuckDraw=1` before it checks whether notifications are already on, so the flag is raised even when no trip to settings happens. After that, every `onResume` with notifications on calls `saveEdit(0)` again, because nothing ever clears the flag. I'll move the assignment inside the branch where notifications are off, just before `JumpNotify`. In both `onResume` paths I'll set the flag back to 0 right after `saveEdit(0)`. The comments need to say this is a one-time write that happens after a settings round trip.

`addVideoNum` should begin with `rewardGot` set to false. It is probably the flag that records whether the rewarded ad paid out. Left over from the last view, it could wrongly count the next one. I'll reset it before the presenter null check, so it is cleared even when the method returns early. I should check where the flag is set to true, to make sure this reset does not race with that callback.

For sharing, `getTurboLink` is called with `mInvitationCode`. If that field is still null, `replace("&&&&&", mInvitationCode)` throws inside the callback, the catch prints it, and nothing is shared. I'll compute a final `code` once. It uses `mInvitationCode` when that is non-empty, and otherwise the account's own code from `AccountManger.getInstance().getUserInfo().getInvitationCode()`. The same value goes to both the link request and the placeholder replacement. I still need to check two things: whether `getUserInfo()` can be null at this point, and whether the account code can itself be null, because either would bring back a throw.

Tests should cover these cases. Calling `startCountdown` twice should leave exactly one runnable scheduled. An empty `lookAdNum` should render without a crash and leave the ad row not done. With null `mUserInfo`, the register row should show the dark icon and a tap should be ignored. A switch tap with notifications already on should write nothing on resume, and a real settings round trip should write once and not again. Sharing before the invitation data loads should replace the placeholder with the account code.